If a checkout page finishes loading while the app is in the background, the address-autofill offer can still try to appear after the activity has saved its state. That can crash or misbehave. When the app is backgrounded, no offer should appear.

Today `onPageFinished` in `WebClient` does nothing when there are no saved addresses. Otherwise it runs the `HAS_ADDRESS_FIELDS` script, and in the callback it calls `showAddresses` when the result is "true" and the activity is not finishing. The callback runs asynchronously, so it can arrive after the user has left the app. At that point the activity is paused and stopped but not finishing, so the guard passes. `showAddresses` probably commits a fragment tagged "address" after state has been saved, which is exactly the illegal-state case.

I'll add a check on `activity.supportFragmentManager.isStateSaved` to the same condition. This covers the real problem, which is fragment state, more directly than tracking lifecycle myself. Allowing state loss would instead let the dialog commit and then vanish. The test should build the activity, start the page load, pause and stop it, fire the callback with "true", idle the main looper, and assert that no "address" fragment exists.